When the quota lookup cannot connect, QuotaRequest.getQuotaInfo throws a raw IOException. Its callers expect failures to arrive as a CloudException with code 3001. Connection failures should reach callers in that form, so they are handled like any other cloud error.

Right now getQuotaInfo declares both IOException and CloudException. It builds the query by URL-encoding each key and then calls get on the quotaInfo path. Any IOException from get, or in principle from URLEncoder.encode, leaks straight out. Callers expect a CloudException with code 3001 for a failed connection, so an IOException probably slips past their handling. I could make every caller catch IOException, but converting it once here keeps the contract in one place. I'll wrap the encoding loop and the get call in a try block, catch IOException, and rethrow it as CloudException(3001, "request failed: " plus the message, "QuotaRequest"). Then the method only declares CloudException.

Because the signature narrows, any caller that catches IOException from this call alone probably fails to compile and needs that catch removed. That still needs a look. A CloudException thrown by get itself still passes through unchanged, since only IOException is caught. A test should make get throw IOException and check that a CloudException with code 3001 comes back, with the original message kept in the text. Another test should check that a normal reply is still returned as-is.